The provider method names and comments in AppModule and its Dagger factories no longer match the types they return. provideHomePresenter returns a HomeNavigator, provideLocalSource returns an ApiService, and provideApiService returns a ConsumerService. The names should match the returned types so the wiring reads correctly.

In this factory, get() calls module.provideHomePresenter with the PreferencesHelper from the provider and wraps the result in Preconditions.checkNotNull. The class Javadoc and the inline comment still say "presenter," but the type is HomeNavigator throughout. This is a naming problem, not a behaviour bug. I want AppModule's method to be provideHomeNavigator and this factory to call it under that name. Then only the comments change: "presenter" becomes "navigator."

I'm keeping the class name ProvideHomePresenterFactory and the static create signature. Renaming the class would ripple into whatever component code references it, and that code probably needs a separate check. The rename does have to land at the same time as the other factories (scarlet/lifecycle, API and consumer service) calling the renamed module methods, or compilation breaks. Since behaviour is unchanged, the useful test is that get() still returns the module's navigator and still throws NullPointerException with the same message when the module returns null.